The editor's tests check the same behaviour in several places. The shape editor's panel tests still include a tool-bar check that taps each of the four shape tools. The focus-blur and filter tests repeat tool-bar, panel and apply/cancel checks as well. Each behaviour should be tested once, in the test class that owns it. Overlapping tests add run time and have to be fixed twice whenever the UI changes.

ShapePanelsTest currently has a test, toolBarHandsOnTheFourShapeTools. It builds a PickerRecyclerView, lays it out, clicks the first four rows through the shared row helper, and expects SHAPE_BLUR, INVERT, EFFECT and COLOR, in that order. That is a tool-bar check sitting in a class meant for the panels. The same kind of trimming is happening alongside. FocusBlurPartsTest loses its ItemPickerView and BlurPanelView tests. CropViewTest keeps only the like list and points to FilterToolActivityTest for apply and cancel. So the tool-bar behaviour is probably covered, or about to be covered, in one place. I should still confirm that the four-tool order for PickerRecyclerView stays asserted somewhere, so the check is not lost.

I would rather drop the test than rename the class to cover both topics, because the point is one home per behaviour. Once it goes, assertTrue and assertFalse are no longer used in this file, so their imports go too. The class comment then has to say "panels" only. The row helper and the layout setup stay, since the remaining panel tests still rely on them. Nothing in the production code changes. The remaining tests just need to compile cleanly and keep passing.